In the forge status command, the local builder for the planned orders is named `po`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. The command's output must not change at all.

In ForgeCommands the forge status code builds a comma-separated list of planned orders, each written as tier and piece in lower case. It then passes that list, or "-" when it is empty, to the "zenrovel.command.forge.plan" message. The builder is called `po`. That is terse and unclear next to its neighbours `plan`, `o` and `out`. The same clean-up is going on elsewhere in the project, where names like `out2`, `level_` and `teached` become descriptive ones. I'm renaming `po` to `orders` because it names what the builder collects.

This is a pure rename inside one method. The builder is referenced in the append loop, in the separator check, and in the empty check before the message. All of those have to change together. I'll check that no other local in that scope is already called `orders`, so the rename can't shadow or clash with anything. Behaviour is unchanged. A test should confirm that the plan line still reads "-" for an empty plan and "tier piece, tier piece" otherwise.